RosterViewModel still declares its state getters (getTopBar, getSidebar, getRosterList, getModelList) with the unclear type l1_2 and imports Flow and MutableStateFlow from the si package. It should use the standard kotlinx.coroutines.flow types like the other screens. That way callers and the RosterScreen interface agree on readable, consistent types.

Today RosterViewModel pulls Flow, MutableStateFlow and l1_2 from si. The four overridden getters return l1_2, and each hands back a MutableStateFlow field: rosterState, saving, validating or visible. Other classes such as SearchPositionTrackerImpl, DatasheetScreenState and ReferenceViewStateImpl are moving their l1_2 getters to StateFlow and their fields to kotlinx.coroutines.flow.MutableStateFlow. So RosterViewModel has to follow, or its overrides will not match a RosterScreen interface that probably now declares StateFlow. I will point the Flow and MutableStateFlow imports at kotlinx.coroutines.flow, add StateFlow, and drop l1_2.

I keep z0_2.c as the factory for the fields. I do not swap it for a standard constructor, because how it behaves still needs a look and other files keep it too. The x_2 and l_2 imports also stay. Two things remain to check. RosterScreen itself must declare StateFlow for these four getters. z0_2.c must return a kotlinx MutableStateFlow, since otherwise the field assignments fail to compile. A compile of the module, plus a test that each getter returns its own field, would pin this down.